When a remote command test sends a transaction to the service's binder from a separate host thread, a failure on that thread gets lost. Only a RemoteException is caught, and it is rethrown as an AssertionError inside that thread. Anything else the service returns, and that error too, dies with the caller thread. The test then carries on or fails later for an unrelated reason. The test that made the call should fail, and it should fail with the real cause.

Today `send` starts a `caller` thread. That thread writes the command and bundle into a parcel, calls `binder.transact` with `FIRST_CALL_TRANSACTION`, and then `out.readException()`. The test thread waits with `TestHost.waitFor` until the caller is no longer alive. The catch covers only `RemoteException` and turns it into an `AssertionError`. That error is thrown on the caller thread, so JUnit never sees it. `readException` can also rethrow runtime exceptions that the service wrote back, such as an IllegalArgumentException or a SecurityException. Those escape the catch entirely and likewise end the thread quietly, probably with only a log line.

I'll catch `Throwable` on the caller thread and hold it in an `AtomicReference`. The reference is still needed even after a join, because the lambda cannot assign to a local variable. After the existing wait I add `caller.join()`. That gives a proper happens-before edge and a clean handover. The join also costs nothing, since the thread is already dead. Then I rethrow the stored throwable as it is. An `Error`, such as an assertion failure, stays an `Error`, and anything else is cast to `Exception`. That cast holds because every non-Error throwable in practice is an Exception. So `send` now declares `throws Exception`, and its callers have to declare it too. I don't wrap the cause, so the failure message names the service's own exception. The `RemoteException` import is no longer used. A test for this should confirm that a command the service rejects fails the calling test with that same exception type.